The configuration servlet fails badly on ordinary bad input. A missing password parameter on the test action or on a POST throws NullPointerException. A request for an unknown API path or a missing resource also ends in an exception instead of a proper 404. A path that is exactly the alias can throw on the substring. The test-mode state is shared across requests with no guarding, so two requests at once can see each other's results, and a POST can render stale test output. Streams are not closed on failure. Requests should fail cleanly with the right HTTP status instead.

Right now doGet resets testSuccess, testFailMessage and testMode at the very top for every request, including static resource and API requests. These are fields on the servlet instance, and the container serves requests on many threads. Concurrent requests therefore stomp on each other. One thread can clear testFailMessage while another is between running a connection test and rendering handleWebConfigPage. doPost never touches testMode, so after a test run the next POST can render the page still in test mode with old results.

The crashes each have a plain cause. In the test branch, password.equals(PASSWORD_MASK) is called on a parameter that may be null. updateSetting does the same with data.equals(PASSWORD_MASK). The alias stripping takes alias length plus one, which goes past the end when the path is just the alias. restControllers.get(baseApiUrl) can return null, and controller.get is then called anyway. getResourceAsStream can return null and is wrapped straight into a BufferedInputStream, so the read blows up. Finally, the stream closes only run on the happy path.

I will move the reset of the three test fields into the web-config branch and wrap that whole branch in synchronized(this), from the reset through handleWebConfigPage. Reset, test run and render then happen as one unit. In doPost, updateSetting stays outside the lock, and testMode = false plus the render go inside one. I could move the test state into request attributes or locals instead. That is cleaner, but handleWebConfigPage probably reads the fields directly, and that change would spread further than I want. The lock only covers the config page, not resources or the API, so the cost is small.

For the null cases, I will flip the comparison to PASSWORD_MASK.equals(password), and in updateSetting I will add a data != null guard ahead of the existing checks. A null password in updateSetting then just leaves the stored password unchanged, which matches what an empty one does. The substring start is clamped with Math.min against path.length(), giving an empty subDirSpec rather than an exception. An unknown controller or a null resource stream sends SC_NOT_FOUND and returns. Copying goes into a try/finally, with the input closed first and the output closed in a nested finally so one failure cannot skip the other. Both catch blocks will send SC_INTERNAL_SERVER_ERROR, but only if the response is not committed. Otherwise sendError would itself throw after bytes have gone out. This needs the java.io.InputStream import.

There are a few edge cases. An empty subDirSpec from the alias-only path goes into the endsWith and startsWith checks and probably ends up as a resource lookup that returns 404, which is fine. For the API branch, I should check how baseApiUrl is derived from apiUrl, since that logic sits just above the lookup. The doPost catch still only logs, so I'll leave its behaviour alone.

Tests should check several things. A GET to an unknown API base and to a missing resource both return 404. A GET for exactly the alias does not throw. A test request with no password parameter does not throw, and neither does a POST without one, and that POST keeps the stored password. A POST after a test-mode GET renders with testMode false. An error thrown before the response is committed yields 500. A concurrency test is harder, but two parallel test requests with different outcomes should each get their own message.